The job tests log in as seed accounts that other tests also use and modify. Their results therefore depend on shared state. Each test should use a dedicated account. The comment tests should confirm the poster's display name and that the stored userId matches that account.

Right now the package comment test logs in as 13800000002. It checks only that "值得买" appears in the comment list, and it asserts a hard-coded userId of 2 on the stored comment. Other tests also use those low-numbered seed users. Their follows, comments and balances can leak between tests, so counts like the circle follow list drifting from 2 to 1 are fragile. I'll give this test its own account, 13900002302, and wait for the list to contain both "2302号学员" and "值得买". Waiting on the name as well proves the comment is attributed to the logged-in user, not only that the text was posted.

The userId assertion should compare against Constants.ID. A literal would break as soon as the seed assigns this user a different id. Constants.ID probably needs a look or an update so it matches the seeded 2302 user. The circle test needs the same per-test isolation. The seed data also has to define these accounts with those nicknames.